The list of selectable shapes is exposed as Constants.SMAPLES, a misspelling of "samples". It sits beside correctly spelled neighbours like Constants.SAMPLE_SIZES and is confusing to read and search for. It should be spelled SAMPLES everywhere it is referenced, with behaviour unchanged.

The shape selector in Dialogs fills its AlertDialog from Constants.SMAPLES. When an item is picked, it reads the type back from that same array by index and uses the type to look up a Sample_Settings entry in Constants.SAMPLE_SIZES. The Javadoc above the class names the misspelled constant too. Nothing is broken functionally; the name is just a typo that doesn't match SAMPLE_SIZES. Renaming the field in Constants is the real fix. Adding a correctly named alias next to the old one would leave two names for a single array. So I'll rename the field and update every reference to it, including the Javadoc mention.

The rename has to reach every caller, or the build breaks. In this class that means the setItems call, the lookup in onClick and the comment. EditorTest also asserts the dialog's list count against the array length, so it needs the new name. Other users of the constant probably exist and still need a search. No new test is needed. The existing EditorTest check, that the list count equals SAMPLES.length and that the dialog can't be cancelled, already covers that the behaviour stays the same.